The collected-spaces screen currently does nothing with its server replies. The collection list never appears. Tapping a space to enter it does not open that space. Removing a space from the collection gives no feedback, and the list is not refreshed. Users should see their collected spaces and be able to open one. They should also get the server's message when an action fails or an item is removed, and then see the list reloaded from the first page.

In SpaceCollectActivity, all three network callbacks check the response for null and then stop after reading `response.body()`. The list callback never passes the `SpaceCollectList` to the screen. The enter callback discards the `EnterVo`. The un-collect callback ignores its `BaseHeader`. That is why the screen looks dead. The related screens work the same way: EnterCreateActivity and EnterCommitActivity open SpaceActivity by putting the `EnterVo` under "object_intent", and SpaceSettingActivity reads it back with `getSerializableExtra`. I'll use the same key here instead of adding a new way to pass the space.

For the list, I call `setContextData(baseObjectType.getObject())` when the code is 200. For entering, I start SpaceActivity only if the code is 200 and the object is non-null, since a null extra would probably break the settings path that casts it. Otherwise I toast `baseObjectType.message`. For un-collecting, I always toast the message. On 200 I also set `page = 1` and call `spaceuser_收藏空间列表()` so the list reloads from the start and doesn't append to a stale page. These changes need `Intent` and `ToastUtils` imports. A failed list load still shows nothing, which matches the existing null-body early return. A test should cover four things: a 200 list response fills the adapter, a 200 enter response starts SpaceActivity carrying the object extra, a non-200 response toasts the message, and a successful removal resets the page and reloads the list.